The hand-written serializers for the RTCPLog additional-info payloads (ICE_CLOSED, ICE_CANDIDATE, ANSWER, AUDIO_INPUT_AUTO, DATA_CHANNEL and others) rely on kotlinx.serialization internals: `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException`. These cannot be relied on with the library version we build against. The serializers should compile cleanly against it. They must keep the exact encoded form, the same serial names and the optional "v" element, so payloads already logged still decode. Unknown fields must still be rejected.

Each serializer, including `IceClosedSerializer`, builds its descriptor with `PluginGeneratedSerialDescriptor`, using the fully qualified serial name and one optional element "v". It reports its child serializer as `StringSerializer` from the internal package. When it meets an index other than 0 it throws `UnknownFieldException`. All three are library internals. The implementation also uses `GeneratedSerializer`, which is internal API too. Nothing opts in to `InternalSerializationApi`, so the files are fragile or fail to build.

I'll keep the structure and swap only the dependencies. `String.serializer()` from the builtins is the public way to get the same string serializer. The unknown-index case throws a plain `SerializationException` with the message "An unknown field for index " followed by the index. Callers that catch `SerializationException` probably still work. Anything that catches `UnknownFieldException` by type needs a look. For the descriptor I'll use a `GeneratedClassDescriptor` that takes the same name, owner and element count. It is referenced without an import, so it probably resolves in this package, and I need to confirm it supports `addElement(name, isOptional)`. The serializers still implement `GeneratedSerializer`, so each object gets `@OptIn(InternalSerializationApi::class)`. The serial names and "v" must not change, because renaming either breaks matching of existing payloads.

The same edit applies to every serializer with this pattern, not just this one. Tests should check that the descriptor's serialName and its element "v" (optional) are unchanged. They should also check that a value round-trips through the serializer and that input without "v" still decodes. An unexpected element index should raise `SerializationException` carrying that message.